The callback that handles the answer to a one-time product purchase query is one catch-all class that is also reused for dialog callbacks, button handlers and a request delegate. The purchase flow should have its own clearly named handler so it can be read and maintained safely.

Today the single-product purchase path in PurchaseManager2 builds a product details query and hands billingClient.queryProductDetails a LocalRunner, built from this, productType, purchaselnfo, activity and the kind byte 7. The same LocalRunner name also appears as the dialog callbacks holder in AlertDialogBuilder, as a release handler in PerformanceAdapter and as the delegate type in CallbackWrapper. Reading the purchase flow therefore means untangling unrelated jobs. I am giving each use its own type instead of keeping one class switched on a kind byte, and I update the doc comment to name the new listener. The kind byte 7 stays in the constructor call so the arguments do not change.

The new listener must keep the failure handling. If the result is null, the code is non-zero, the details are null or empty, or the activity is null, it clears manager.purchaseInProgress and stops. Otherwise it launches the purchase flow with the first product's details and clears the flag only if the launch code is non-zero. The other former LocalRunner users move to their own types as well. A test should check that a failed query or an empty details list resets purchaseInProgress, and that a successful launch leaves it set.